Tests in the recharge test class can finish while a screen's plan request is still in flight, with its loading dialog still up. That late answer then arrives during the following test, where it can show up in that test's recorded requests or state. Each test should wait until its own plan answers have landed before it tears down, so tests stay independent and stop flaking.

Today the @After method, stopRelay, only stops the relay HttpServer when one exists. A single test waits for its plan answer with AppRun.until, using a condition that checks that requests is non-empty and that no shown ProgressDialog is still showing. Other tests never wait like this. If a test leaves a RechargeActivity whose loading dialog is still up, the reply comes after the test ends and leaks into the next one. I also suspect it can leak into a test that records requests, since ProgressDialog staying up seems to be this screen's sign that an answer is still pending.

I'll move the dialog check into a private static helper, loading(), which returns true while any shown ProgressDialog is showing. I'll rename the @After method to finish(). Before stopping the relay, it calls AppRun.until("plan answers", () -> !loading()). The ordering matters: the relay must still be up while we wait, or the answer could never arrive. The existing test's wait becomes !requests.isEmpty() && !loading(), which behaves the same. Tests that never open a loading dialog pass the wait at once. Its timeout probably comes from AppRun.until itself, so that still needs a look.